ShareActivity's onCreate sets up its window with bare magic numbers, a 1 for the window feature and 1024 for the flags. Nobody reading it can tell this means a full-screen screen with no title bar. The code should say that by name, with the behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides its title and runs full screen. Swapping in the framework constants leaves the values passed unchanged. The only thing I need to add is imports for android.view.Window and android.view.WindowManager. The call order stays as it is, because window features must be requested before setContentView. I'm not switching to a theme-based approach, since that would change how the activity is declared and go beyond a readability cleanup.

The other activities and dialogs, such as GalleryActivity, MainActivity and the drawing screens, get the same treatment with named Window, Intent, PackageManager and Color constants, so this file stays consistent with them. There is no behaviour to test beyond the share screen still opening without a title bar and in full screen.